One line in the Javadoc of getTemperatureString in TemperatureReportAdapter runs well past the width the rest of the file keeps to. That makes it hard to read in narrow editors and side-by-side views. The comment should be rewrapped to that width, with no change to what it says or how the method behaves.

The Javadoc on getTemperatureString says that readings below MINIMUM_TEMPERATURE or above MAXIMUM_TEMPERATURE show a wire status. It also says the two bounds themselves are formatted. Its second line then adds the examples, 23.456 giving "23.46" and 20.0 giving "20", all on the same line, which pushes it well past the width of the line above it. The fix is to break that sentence after "For example," and carry the two examples onto a new line with the same indent and leading asterisk. The wording stays the same. I could shorten or reword the text to make it fit, but wrapping keeps the documented behaviour exactly as it stands.

The method body is untouched, so nothing else in this class needs to change and no test is needed beyond a normal build. The same rewrap applies to an overlong comment about the SOS channel importance in NotificationHandler, so I keep the wrapping consistent across both files.